The public methods on TextFlow, and the view methods that forward to them, have names that do not match what they do. addUnderline closes bold, addStrike closes italic, addTab inserts a font-size change, addSpaceAt sets a colour, addLineBreak inserts a tab, addChangeMark adds a bullet, and beginRegion/beginSpan open transcription and symbol runs. The controller that turns markup into calls reads like cursor movement: moveLeft, pageUp, scrollToBottom. Readers and tests cannot tell what the rendering code does. Every operation should be named for what it produces, with behaviour exactly unchanged.

TextFlow builds a list of layout items: style tags, section starts and ParagraphEnd markers, FontSizeMark, ColorMark, TabMark, BulletMark, link start and end, TranscriptionStart/End and SymbolsStart/End. The item types already have accurate names. The methods that add them mostly do not. addTab(int tabId) adds a FontSizeMark. addSpaceAt(int value) adds a ColorMark. addLineBreak() adds a TabMark. addChangeMark() adds a BulletMark. addUnderline() and addStrike() call addTag with 1 and 2, which pair with addStyle(1) from addBold and addStyle(2) from addItalic, so they are the closing halves of bold and italic. beginRegion and endRegion guard a regionOpen flag around transcription items. beginSpan and endSpan guard spanOpen around symbol items. append2 is simply the append.

The cause is naming, not logic. I want each name to follow the item it emits. That gives endBold and endItalic, setFontSize(size), setColor(color), addTab(), addBullet(), begin/endTranscription, begin/endSymbols, and append. The two flags become transcriptionOpen and symbolsOpen. setSectionFlag only writes pendingSection.alignment, so it becomes setSectionAlignment. setSectionSpacing takes left margin, right margin and first-line indent, so setSectionMargins fits it better. I could keep the old names as deprecated wrappers, but they are actively misleading. addTab in particular is being reused with a different meaning and a different arity. Keeping both would be worse than a clean rename across the callers.

One trap is ordering. The name addTab is already taken by the font-size method, and it has to end up on the TabMark method. So the old addTab(int) must move to setFontSize first. Every call to addTab(int) then needs checking, so that none silently turns into the new no-argument addTab. The arity difference should make any leftover call fail to compile, which helps.

While I'm in these methods I'll inline the temporaries such as seg6, tab, marker and area into items.addElement(new …). That changes no behaviour. The guards stay the same. beginTranscription still returns early when transcriptionOpen is already set, and endTranscription returns when it is not, and the same holds for symbols. closeSection still resets both flags when a section opens. The init path still clears both.

Callers have to move too. The canvas wrapper exposes the same operations under cursor-like names: setText, setHint, moveLeft/Right/Up/Down, pageUp/pageDown, home/end, selectIndex, selectNext, setFocusIndex, insertText and so on. Those should mirror the TextFlow names: appendText, setLinkText, addBold/endBold, addItalic/endItalic, addAlignCenter/endAlignCenter, addAlignRight/endAlignRight, setColor, addTab, setFontSize and beginLink. In the controller's state switch, the calls then read naturally. Mode 2 is italic and mode 3 is bold. Kind 5 ends symbols and begins transcription, and setFontSize(12) stands where setFocusIndex(12) was. The remaining wrapper and controller methods below the part I've traced, such as the scroll-named ones, probably need the same treatment, and I'll look at each.

Tests that use TextFlow directly have to switch to the new names. The existing rendering assertions should pass with no change in expected pixels. Alignment, margins, indent and colour come out the same, and so do bullet and tab placement. That is the real check that this is a pure rename. It is worth confirming that addTab() still yields the same tab spacing as the old addLineBreak() and that setColor gives the red run.